When archiving the stock ledger with theArchiveIcAccountDetail, an in row that an earlier out row has fully used up can still be taken as the match for the next out row. Later out rows then fail to settle against the in row that actually holds stock. Used-up in rows should be passed over.

For each out row, the archive job probably looks for an in row with the same store, material and key, and settles the out quantity against it. The settled part goes to ic_account_detail_history, and the in row keeps the rest. The problem shows when an in row is used up exactly. For example, an in of 4 is met by an out of 4, and then a new in of 10 arrives. The used-up row seems to stay a candidate, probably because the search does not check its remaining quantity or because it stays in the candidate list. The next out of 3 is then tried against that empty row instead of the one holding 10, so it is not settled correctly.

I want the matching to skip in rows with nothing left, or to drop them as soon as they reach zero, so the next out moves on to the next in row. The exact-equal case matters most. The existing cases must not change: an in above the out, and the null-key rows where the out row keeps a remainder. I will add in3/out3 and in4/out4 for S3 and M1 to the ledger test. The test should pin down three things: out4 is gone from ic_account_detail, in4 keeps 7, and the history records 3 for out4.